The ad-loading helpers each keep their "loading in progress" flag and retry position in a nested holder with an unclear name, so readers cannot tell what it holds. Worse, the home ad's retry position is named resultTimes, the same name the result-page ad uses. Where MainActivity and SplashActivity load both ads side by side, it looks as if they share a counter or as if the wrong one is being reset. I want clearer names for this per-slot load state, with the home counter named for the home ad. Behaviour must not change.

Each ad helper (MainAdUtils, ResultAdUtils, ConnectAdUtils, LoadingAdUtils) holds a nested singleton called Netting. It stores isLoading and a counter used as the index into that slot's sorted ad list. ConnectAdUtils also stores delayFifteenScope there. In MainAdUtils, getHomeAd sets isLoading when there is no cached ad. The timeout path and the failure callback each increment the counter before calling again. A cache hit, running past the end of the list, or ads being disallowed resets the counter to zero and clears the flag. The callers in MainActivity and SplashActivity skip the load while isLoading is set. On an exception they clear the flag and zero the counter.

The problem is only the names. "Netting" says nothing about load state. Calling the home counter resultTimes makes MainActivity's loadHomeAd path and loadResultAd read almost the same, as if they touched shared state, though they are separate objects. I will rename the holder to LoadState in every helper and rename MainAdUtils' counter to homeTimes. The other counters (resultTimes in ResultAdUtils, connectTimes, loadingAdTimes) already match their slots and keep their names.

I could fold the four holders into one shared state type, since the pattern is identical. That would change structure and ownership across all four helpers and every caller. A plain rename changes no behaviour and is easy to review, so I will leave merging for later if it turns out to be worth it.

Every reference has to move together or the build breaks. That means MainActivity: its connect reset of delayFifteenScope, loadHomeAd, loadResultAd and loadConnectAd. It also means SplashActivity's loaders, the helpers' own bodies, and the comment in MainAdUtils that names the counter. The other helper files and any other callers still need a look. No test needs new assertions. The AdWaterfallTest setup resets LoadState.isLoading and connectTimes and cancels delayFifteenScope. Its existing checks on connectTimes and isLoading after delivery, after a timeout, and after the 15-second fallback should pass unchanged through the new names. That shows the rename kept the waterfall behaviour.